The shared view-model event types have had their parameters renamed: ToastIntentData now takes strResId and str instead of resId and msg. PlayerVm still uses the old names, so the module no longer compiles. PlayerVm needs to build again and show the same toasts as before: the network error tip, the raw non-zero result code, and the "other was checking" timeout message.

PlayerVm posts ToastIntentData through toastIntentData in four places. The onError path and the null-result branch use resId with R_2.string.net_error_tip. The non-zero vasBaseResult.code branch passes the code's toString() as msg. onLoadingDialogTimeout uses resId with R_2.string.other_was_checking. The data class constructor is probably now strResId and str, since sibling view models such as MonitorTitleBarVM are being moved to strResId, and PageJumpData's intent becomes pageIntent the same way. Every call here uses named arguments, so the old names fail to compile.

I could switch to positional arguments to avoid depending on names. That is fragile if the parameter order changes, and it would break with the rest of the codebase. So I'll keep named arguments and rename only: resId becomes strResId and msg becomes str. Behaviour stays the same, including the loading dialog closing before the error toast. A quick test should check that a non-zero code still toasts the numeric string and that the error and timeout paths carry the expected string resource. Any other callers of the old names still need a look.